The live iso screen's menu and gesture code does not line up with the rest of the app. It builds its "LIVE ISO" menu, including the round-surface axis selector, the reset item and the fetch-ground status item, and it wires rotary gestures, through names and a menu type that do not match the ones the other screens use. The screen should build against the same menu type and helpers as those screens and keep its behaviour exactly: same items, same order, same status labels, and the same gesture wiring.

Inside its remembered block, the live iso screen builds a list of menu items. On a round surface it adds the axis selector first, offering ZOOM, ORBIT and TILT in that order. It then adds a reset item. When a ground request is active, it reads the ground status ordinal and adds a "fetch-ground" item. Ordinal 1 is labelled LOADING, 2 is READY, 3 is LOW DETAIL, and any other ordinal is NOT FETCHED. The list is wrapped as "LIVE ISO" with no section and stored as the remembered value. The value is then cast to MenuModel, and the gesture modifier is built through ChartComposablesKt.axisGestures.

The trouble is that several of these names probably do not match what the rest of the code offers. MenuModel is imported from a menu package, but this file already produces its menus as MenuSpec through buildMenuSpec. The axis items come from ViewMenus.axisItems, the status from ChartComposablesKt.groundStatus, and the item and section builders are called as menuItem and menuSection. As far as I can tell, this file does not define those last two.

I don't want to rename every call site to buildOption$default and buildMenuSpec. Instead, I'll add menuItem and menuSection to AtmosScreenKt as thin static forwarders. menuItem takes the same eight arguments as buildOption$default and hands them on unchanged, mask included. menuSection passes title, options and section straight to buildMenuSpec and returns a MenuSpec. That keeps the menu-building block readable and matches how ViewMenus builds its own reset item. The remembered value can then be cast to app.dial.ui.MenuSpec, which replaces the MenuModel import.

The other three calls I point at the names that exist. The axis selector goes through ViewMenus.viewControlAction with the same axis and list arguments. The status comes from ChartComposablesKt.statusForMode with the same context and request. The gesture modifier comes from ChartComposablesKt.withRotarySteps. That last call wants its composer wrapped through O.q_2.of(composer), the same way the scaffold bridge wraps it. I'm not sure what that wrapper is beyond being the expected parameter type, so I'll follow the existing use rather than reason about it. The changed-flags expression dirty >> 12 & 0x70 | 6 stays as it is, so activeAxis's bits still land in the callee's second field.

A few things elsewhere need to exist alongside this. The screen touches MenuDefaults.INSTANCE only to force its initialisation, so a minimal menus.MenuDefaults with a singleton is enough. The screen also needs a scaffold.ScreenScaffolds.ScreenScaffold that forwards to AppUtils.BackHandler with the same arguments the other screens pass. I should still check that statusForMode really returns an enum whose ordinals mean what the mapping assumes. The 1/2/3 mapping only holds if LOADING, READY and LOW DETAIL sit at those positions.

A test should pin down the observable menu. On a round surface the axis items come first in ZOOM, ORBIT, TILT order. On a non-round surface they are absent. Reset comes before the shared options. The fetch-ground item appears only when the request differs from the no-request value, and its detail string follows each ordinal: LOADING, READY, LOW DETAIL, and NOT FETCHED for anything else. The menu title is "LIVE ISO" with no section. Menu building should stay inside the remembered group, so recomposition with unchanged inputs returns the same MenuSpec instance. The gesture path should also receive the shifted flags.